The dashboard's settings panel still reads the car from ContentNode's old `profile` field. The content node's car and clock data are being reshaped, and this field no longer holds the car. As a result the panel's car preview and its nickname row can come out wrong. Both should show the configured car and its nickname again.

Right now the settings content takes a `CarProfile` from `contentNode.profile`. It hands that to the preview next to the trimmed typed name and `panelState.carImages`. The nickname row also reads `contentNode.profile.nickname`. If that nickname is blank or empty, the row shows "Editar na Garagem" in its place. The content node is being reorganized so that the car is a `CarConfig` held in `car`. `CarConfig` carries source, bodyColor and nickname. The same change brings in `use24Hour`, `shape` and `finish`, which other screens such as the garage, onboarding and accessibility labels already point to. So this panel has to read `contentNode.car` in both places.

I only need to swap the field and the local type. The trim logic and the blank-nickname fallback stay exactly as they are. Whatever takes the preview argument probably has to accept a `CarConfig` now, and I still need to check that. A test should check that a blank nickname still shows the garage prompt, and that a real nickname from `car` shows as it is.